Default avatars in ImageLoaderUtils are loaded through "res://" URIs that contain hard-coded numeric resource ids. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the generated ids shift, and users with no photo get the wrong image or none. The female and male default photos should always resolve correctly, whatever the build.

Today the default-avatar branch switches on sex. Case "1" builds a res:// URI ending in 2130903480. Case "0" and the default case use 2130903479. When both sex and uri are empty, the method also falls back to 2130903479, and the comment there says it matches the "0" case. These literals are aapt-generated ids frozen into source. They point at the intended mipmaps only as long as the R table never changes, so any change to resources can quietly send Fresco to an unrelated drawable or to nothing.

I'll keep the res:// URI form that Fresco already expects and build the path from the R constants: R.mipmap.photo_female_default for "0", default and the empty fallback, and R.mipmap.photo_male_defult for "1". That last name is misspelled, but it has to match the resource as it exists. I prefer this to rewriting the code to use setActualImageResource or placeholders, because it keeps the edit small. Every hard-coded occurrence needs replacing, including the empty sex/uri fallback. A test should confirm that each sex value resolves to a URI whose id equals the matching R.mipmap constant.